BProgressDialog reaches its own state through static helpers with unusual names: peekText and pokeText for the text, plus peekMessage and peekProgressBar. Callers find these hard to read. I want conventional names, with the inner updater using the dialog's regular accessors, and behaviour left unchanged.

Right now BProgressDialog exposes four package-level statics. peekText and pokeText read and write dialog.text. peekMessage and peekProgressBar return the message label and the progress bar. The inner class's updateProgress(String) calls peekMessage(dialog).setText and then relayout. updateProgress(int) calls peekProgressBar(dialog).setValue and then repaint. The peek/poke naming is odd, and the two widget peeks duplicate ordinary accessors. I expect dialog.getMessage() and dialog.getProgressBar() to be reachable from the inner class, but I still need to confirm they exist and return the same fields.

I will rename the text pair to getText and setText and keep them static. ProgressDialogStopListener uses them to clear the text and test it for null, so I have to update it in the same step. I am removing the two widget statics outright, so I need to search for any other callers of peekMessage or peekProgressBar. A test should check two things: that updateProgress still sets the label text and the bar value, and that the stop listener's null-text path still shows the info message.